PermissionRequester checks and requests runtime permissions through helpers with unclear names, b0.a_2.a and a0.a_2.d. A reader cannot tell what they do or trust them. It should use the standard, readable AndroidX permission calls, with the same behaviour.

Right now PermissionRequester loops over the requested permissions and compares b0.a_2.a(activity, permission) against PackageManager.PERMISSION_GRANTED. It stops at the first permission that is not granted. When not everything is granted, it calls a0.a_2.d(activity, permissions, requestCode). From the arguments and the comparison, these are probably a self-permission check and a permission request. The names say nothing, though. I'm switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and importing both, so the intent is plain. The argument order already matches the AndroidX signatures.

I'm choosing the AndroidX compat calls over the framework's Activity methods because they handle older API levels for us. colr_start is moving to ActivityCompat.shouldShowRequestPermissionRationale in the same pass, so this keeps the project consistent. The all-granted loop and the early return stay as they are. A test should check two things. When every permission is granted, no request is made. When any one is denied, a single request goes out with the original array and requestCode. I still need to check whether other callers of the old helpers are left.